With capital_labels turned on, the letter layout shows its keys in capitals, and a tap without shift types that capital into the field. An unshifted letter key on the letter layout should type its letter in lower case, whatever the label shows.

Today the key handler takes `text ?: key.output` as `raw`. It uppercases that only when it is a single letter and `shiftState` is not `AutoMode.OFF`, and otherwise passes it through untouched. So whatever case the key output carries reaches the field. When capital_labels presents the letter layout in capitals, an unshifted tap probably yields an uppercase character. I add an else branch: when the output is a single character and `inputMode` is `KeyboardMode.ALPHA`, I lowercase it with `Locale.ROOT`. I repeat the single-character check in it so that multi-character output stays as it is, as the comment already promises. Limiting it to ALPHA leaves symbol and other layouts alone. Lowercasing a digit or punctuation is harmless.

I also extend the comment so the intent is clear. Whether auto-cap still works needs a look. It should, because it goes through `shiftState`, which is checked first. A typing test should pin this down. With capital_labels on and shift off, tapping "h" must give "h". With shift on it must give "H". Multi-character key output must arrive unchanged.